Default favorites can be generated more than once. If the favorites screen is recreated, for example by rotating the device while the first-run defaults are still being written, a second generation run starts and the user ends up with duplicate "A relaxing coffee", "Relaxing rain" and other default favorites. The defaults should be created exactly once, however the screen is recreated during that first run.

Right now the background task in FavoritesActivity writes every default Favorite and its linked Noise entries in doInBackground. The PREF_IS_GENERATED_FAVORITE flag is only set in onPostExecute. If the activity is recreated while generation is running, the new instance probably checks the flag before starting its own task, finds it false, and queues the same work again. Because the task writes the flag only after the writes finish, the second run inserts a full duplicate set. Moving the write to the end of doInBackground alone does not help, because the flag would still be missing at the moment the second task is created.

I will set the flag at the end of doInBackground and read it at the top of doInBackground, returning early if it is already true. This relies on these tasks running one at a time, so the second task starts only after the first has written everything and set the flag. I still need to confirm that the task is not run on a parallel executor. Blocking recreation or holding the task across configuration changes would take more work for the same result. onPostExecute still hides the progress bar, sets generated and binds the service, so the recreated screen still binds. A test should recreate the activity during generation and check that each default favorite exists once.